When a user opens a chat, leaves it, and someone else then writes in that chat, the chat screen that was closed still picks up the new message into its message list. A closed chat should stop taking messages, so that screens the user has left do no more work and hold no more data.

The chat detail screen probably subscribes to the chat's messages collection in Firestore, with the subscription tied to the fragment's creation. Nothing appears to detach it when the user goes back. So a ChatDetailFragment that is no longer shown keeps receiving snapshot updates and appends them to its mMessages list. The fix I plan is to keep the listener registration and remove it when the view goes away. I prefer that over checking isAdded inside the callback, because a guard would still keep the listener alive and the fragment referenced. Messages that arrived before the screen closed must stay as they are. Reopening the chat should subscribe again from scratch.

The test I will add builds a chat with Mehmet's message and signs in as Ayşe. It opens the chat, keeps a reference to the detail fragment and records how many messages it holds, then goes back. Next it writes a new message from attendee-2 directly into the chat's messages subcollection, found through messagesReference, and advances time. The test should confirm that the closed fragment's message count has not changed.